When a position's configuration arrives without any bidding entries, the ad load dispatcher can crash while setting up a load. Positions with no bid configs should load normally and treat the bidding list as empty, so a sparse server config does not break ad loading.

In AdLoadDispatcher, the load setup reads the position config's bid list straight from positionConfig.getBidConfigs() and uses it as is. That getter probably returns null when the server config has no bidding section. The list is then used further down, for example inside the biddingEnabled branch, where a single placeholder item stands for the whole bidding group. With a null list this throws a NullPointerException instead of simply finding no bidders. I plan to fall back to an empty ArrayList at the point of assignment. That covers every later use in this method without adding a null check at each one, and I leave the getter's behaviour alone because other callers may rely on it.

adConfig is read the same way from getAdConfig() and may have the same gap. I still need to check whether it can be null before guarding it too. A test should build a position config whose bid configs are null, with bidding both on and off, and confirm that loading continues without throwing and that no bidding placeholder is created.